In the hire fragment's click handler, the bundles that carry JobId to the order-management and receive-order screens are called bundle1 and bundle11. The names say nothing about where they go and are easy to mix up. Give them names that say which screen each serves, with no change in behaviour.

Right now the two click cases, mRelative_hireOrderManage and mRelative_hireReceiveOrder, each build a fresh Bundle, put bean.getJobId() under "JobId", and start HireOrderManageActivity or HireReceiveOrderActivity. The locals bundle1 and bundle11 look like leftovers of numbering. In a switch with several cases, a reader has to check which number belongs to which target. This is the same cleanup I'm doing elsewhere: bundle1 and bundle2 in the third-login flow, ms, map1, s and s1.

I'll rename them to orderManageBundle and receiveOrderBundle so each name matches its destination activity. I could pull the shared code into a helper that takes the activity class, but this pass is only about names, and two short cases don't need that. The key "JobId", the value and the target classes stay as they are. Each local is declared in the switch block that all the cases share, not in a block of its own, but nothing outside its own case refers to it, so no other code needs to change. There is no logic to test. A compile, plus tapping both rows to check that each screen still gets the right JobId, is enough.